FooterAdapter's listener parameter is typed as h.a.b.p_2, an unclear, unreadable name. The rest of the code now works with FlexibleAdapter's real listener names. The footer adapter should take the library's item-move listener type directly, so that callers like the profile and place editor fragments fit without confusion.

FooterAdapter today takes an optional listener of type h.a.b.p_2 and hands it unchanged to AbsSelectableAdapter. The fragments that supply this listener now implement eu.davidea.flexibleadapter.FlexibleAdapter.OnItemMoveListener. That interface has shouldMoveItem, onItemMove and onActionStateChanged instead of canMove/K0, b and a. Elsewhere, FlexibleAdapter replaces h.a.b.b and OnUpdateListener replaces b.m_2. If FooterAdapter still declares p_2, that name stops matching what callers pass, and the code reads badly. So I will change only the parameter type to the fully qualified OnItemMoveListener and keep it nullable. Fully qualifying it matches how MinuteAdapter names FlexibleAdapter.

The constructor argument goes straight to AbsSelectableAdapter. That class probably needs its parameter type to match as well, so it still needs a look. A compile check is the real test here. Beyond that, a drag in the place editor should still call shouldMoveItem, which returns toPosition > 1. When the drag settles, it should save once from onActionStateChanged at idle.